Log tag constants across the app's activities, adapters and view models carry numeric suffixes (TAG11, TAG3, TAG5, TAG30 and so on). These make the code harder to read and search. Each class should use one plainly named tag, while the log output stays the same.

In MeMerchantLocationActivity the companion object holds a private constant TAG11 with the value "MeMerchantLocationActivity". It is used in the logInfo call that reports a location failure with errorCode and errorInfo. The suffix carries no meaning. Other classes follow the same pattern with different numbers, for example TAG3 in MessageCenterActivity and TAG2 in WelcomeActivity. A reader can't tell at a glance which constant a class logs with. Searching for a class's tag also means knowing its arbitrary number.

I'll rename the constant to TAG in each companion object and update every reference in the same class. The string values stay as they are, so logcat filtering keeps working. Because most of these constants are private, the change stays inside each file. SelectPhotoActivity2's constant is not private, though. Any outside reference to TAG5 needs a look before renaming. No behaviour changes, so a successful compile is the main check.